The StepperView test that checks a parent taking over a hold does not reliably reach the plus button. It routes touches through the root view at window coordinates, so it depends on layout and hit-testing. I want it to drive the button directly and to confirm that the press actually started before the cancel.

Right now holdTakenOverByAParentStopsStepping reads the ivPlus location with getLocationInWindow and takes its centre from width and height. It then sends a DOWN and a CANCEL to plus.rootView at that point. That only works if the view is laid out, has a non-zero size, and the root's hit-testing sends the event to the EventImageView. If any of that fails, the DOWN never reaches the button. The later assertFalse(isPressed) and the step count pass anyway, so the test proves nothing.

I'll call dispatchTouchEvent on plus itself, using local coordinates 0f, 0f, and drop the location math. Right after the DOWN I'll assert isPressed is true. That confirms the hold really began, so the checks after the CANCEL test the takeover and not a press that never happened. The CANCEL is still what a parent intercepting the gesture delivers. The Thread.sleep(300) and the step assertions stay as they are.